The device settings tests have no check that an activity zone the user adds to a camera is saved and comes back. Today nothing covers this: open the camera's settings, go to activity zones, add a zone, save, leave, then reopen the camera's settings and expect to see that zone. These tests also leak state between one another. Settings screens left open, app streams and device messaging carry over into the next test, so results can depend on test order. Each test should start clean, and the zone round trip should be covered.

Right now the test class closes only shown dialogs in its teardown, and it waits briefly before and after doing so. Settings screens are opened through the shared `next(SettingsFragmentsActivity::class.java)` helper. That helper hands back the activity but not its controller, so the test can't end those screens itself. The app's streams and the device communication module are never reset either. The new teardown comment will say freshStart does not end them. So a settings screen from an earlier test probably keeps listening for device messages in the next test, and that next test can pick up stale updates. This matters more for the new zone test, which opens the settings screen twice in a row and then checks a count.

To fix this I'm adding a local `nextSettings()`. It takes the next started intent from the application shadow, checks that it targets SettingsFragmentsActivity, builds the activity with `Robolectric.buildActivity(...).setup()`, and saves the controller in an `opened` list. I'm not changing the shared StartedApp helper, because other test classes use it and I don't want to touch their lifecycles. In teardown, renamed to `closeScreens`, I walk the saved controllers in reverse order and call pause, stop and destroy on each, the way Android ends an activity. Each call is wrapped in runCatching, because some screens, like the first settings screen the new test finishes, may already be finishing and could throw. After that I call `StreamUtils.getInstance().stopAll()`, `StreamUtils.reset()`, and reset the device communication module through AppSingleton's module provider. The final short wait stays where it is.

The new test runs the whole round trip. It opens Driveway's settings and taps the activity zones row, and the zone list should start empty. It then triggers the toolbar action on the first shown ArloToolbar. I go through its menu with `performIdentifierAction` because that's easier to reach than finding the button view. The list should then hold one item. The test taps save, waits, and finishes the activity. Next it opens Driveway's settings again, goes back to zones, and waits up to 5 seconds for exactly one item. The assertion is `itemCount == 1`. "At least one" would not catch duplicated zones, and zero would mean the zone wasn't saved or wasn't read back.

One timing problem: `openDeviceSettings` can tap the gear before the camera's base station has reported in. In that case the settings, and any zone data, may load against an unknown state. So after it finds the card, it should wait up to 10 seconds until `connectionState` reads "available". That will probably make the older tests using this helper steadier too.

Making this work likely needs more than test code. The zone save has to reach the device layer, and reopening has to fetch the zones instead of showing an empty cached list, in the fake backend or in the app. Those parts still need a look. The reset methods on StreamUtils and the device communication module also have to exist or be written.

The test pins down three things: zones start empty, adding one shows exactly one, and after saving and reopening exactly one comes back. The teardown, meanwhile, makes sure no settings screen or stream survives into the next test.